The general-purpose FlowOperator class handles several kinds of flow through one integer. That makes every call site that just combines two flows with a transform hard to read and hard to reason about. These combine uses should go through a dedicated type that does only that, with the same behaviour as today.

Today this search lambda builds its combined flow as a FlowOperator over searchResults, query and the SearchFilter transform, with kind 3. The comment says collection is driven by the combined flow, so kind 3 is the combine behaviour. The problem is that FlowOperator merges several kinds behind one switch. A reader has to know that 3 means "combine the latest of two flows" and that the second and third arguments are really a Flow and a Function3. I am giving that kind its own class, CombinedFlow, which delegates to FlowKt.combine. I am not adding a static factory or pulling the cases apart inside FlowOperator, because a single-purpose class is clearer.

I keep the constructor shape, including the trailing 3, so every call site changes by its class name only. The same swap applies in MapLayersViewModel, SpotMapViewModel, GeofenceRadiusViewModel, MapLocationContinuation and the other kind-3 callers. A test should check that emissions begin only after both sources have emitted and that each later emission uses the latest pair. It should also check that passing a non-Flow or non-Function3 argument fails at construction, since the constructor casts them.